The native notification plugin has no tests that drive it the way the web app does, through Capacitor's bridge. We need tests for scheduling a reminder alarm and for the notification it posts when it fires: the title, text, Reply and Done actions, and the intent that reopens the right task and date. The shared test harness can't support this yet. It cannot inspect scheduled alarms, posted notifications or the intents behind them. It also sends every bridge message with the same callback id, so several calls in one test can't be told apart.

The test harness starts MainActivity with a WebView and pulls out the "androidBridge" interface. Its `message` method hands that interface a JSON message and idles the loopers. It then returns the last JavaScript the WebView evaluated. The callback id in that message is always the literal "1". That is fine for a test that makes one call. The plugin tests I'm about to write make several calls in a row, though, such as a rejected call followed by another, or a schedule followed by a cancel. If every call has the same id, the replies can't be matched to their calls. Capacitor may also key saved calls by that id. So I'll keep a per-instance counter and pre-increment it for each message. The first message still gets "1", and each later one gets a new id.

The other things the tests need to look at are app-wide state, not anything owned by the activity. These are the AlarmManager's scheduled alarms, the NotificationManager's posted notifications, and the intents saved inside PendingIntents. So I'll add static helpers that go through `RuntimeEnvironment.getApplication()` and Robolectric shadows. They work without an open WebApp and can be imported statically into test classes. `intentOf` serves two cases: a notification's content intent and an alarm's operation. One shadow call, `getSavedIntent`, covers both. `notification(id)` returns null when nothing was posted under that id, so tests can assert that a notification is absent.

The tests that use these helpers should check several things after scheduling. The alarm should be RTC_WAKEUP, at the requested time, and allowed while idle. Once the alarm's operation is sent and the loopers are idled, the posted notification should carry the given title and body. Its first action should be Reply with a remote input, and its second should be Done. Its content intent should target MainActivity with the task id and date extras. The tests should also cover rejection of a trigger time in the past and of a missing id.